Request codes for widget alarms and refresh intents are written as bare numbers in several places. The small widget uses 3323 when it checks for, schedules and cancels its tick alarm. The tick receiver uses it again. The other widgets have their own codes, and the refresh button shares 5256. If any one copy drifts, cancel and reschedule stop matching, and nothing flags it. Each code should be defined once in a shared, named place and referenced from every use, with the numeric values kept exactly as they are today.

Right now `AthanPlusWidgetSmall` builds its tick `PendingIntent` in three places, each with the literal 3323, the `SMALL_WIDGET_TICK_ACTION` action and `SmallWidgetTickReceiver`:
- a probe with `FLAG_NO_CREATE` that only schedules if nothing is pending,
- the cancel path with `FLAG_UPDATE_CURRENT`, whose comment warns that the code must match `setTickAlarm`,
- the scheduling path, which relies on reuse of 3323 to replace the previous alarm.

`SmallWidgetTickReceiver` repeats 3323 when it reschedules. The refresh button uses 5256. The normal widget does the same with 3322 and the quote widget with 3324. The media adapter checks for 5658 to decide between category and subcategory binding, and `MediaSubcategoryFragment` passes 5659. All of this works only as long as every copy agrees, and the numbers carry no meaning on their own.

I'll reference shared values in `com.brivonor.athanplus.util.Constants` at every call site:
- `SMALL_WIDGET_ALARM_REQ`, `NORMAL_WIDGET_ALARM_REQ` and `QUOTE_WIDGET_ALARM_REQ` for the ticks,
- `SMALL_WIDGET_LOC_REQ` for the refresh intent,
- `MEDIA_CATEGORY` and `MEDIA_SUBCATEGORY` for the adapter.

Those constants still need to be defined or checked there. I could add private constants inside each widget class instead. That doesn't work because the receiver and the other widgets need the same numbers, so a single shared object is the better fit. The refresh code is deliberately shared across all three widgets, since they fire the same action at `WidgetRefreshReceiver`. They should keep pointing at one constant even though its name says "small".

The values must not change. Keeping 3322, 3323, 3324 and 5256 means alarms already pending when the app updates can probably still be found by the `FLAG_NO_CREATE` probe and cancelled. The flags and version checks stay untouched; only the request-code argument changes. Some comments still quote the literal numbers. They stay accurate if the values are kept, though pointing them at the names would read better.

Besides the small widget, the normal widget, the quote widget, the small tick receiver, the media adapter and `MediaSubcategoryFragment` all switch over, and other callers may too. A test should pin each constant's value to today's number and check that the three tick codes are distinct. It should also show that after scheduling, the `FLAG_NO_CREATE` probe finds the small tick alarm, and after cancel it returns null.